Multi-field replace in CosiMultiFieldReplaceSupport mishandles replacement text that contains "$" or "\". These characters are read as group references or escapes, so the result is wrong or the replace throws. The replacement should be inserted exactly as typed, the same way the search text is already matched literally.

For each token, the loop calls token.replaceAll with the search string wrapped in \Q...\E, so the pattern side is literal. The replacementString goes in raw, though, and replaceAll treats "$1" as a group reference and "\" as an escape. A user replacing with "$5" or "C:\dir" gets an exception or mangled output. The existing comment even admits this. The simplest fix that keeps the current structure is to pass the replacement through Matcher.quoteReplacement and import java.util.regex.Matcher. I'll also update the comment so it says both sides are literal.

I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. But the \Q...\E quoting has a known edge case: a search string containing "\E" ends the quote early. So either approach deserves a look, and I'll keep the change minimal for now. Tests should pin down that replacements containing "$", "$1" and a backslash come out verbatim in every token, and that an ordinary replacement still works.